MainTabsPresenter no longer builds against the reworked interfaces it depends on. CitiesView has been renamed to say what each call means: badge count, tooltip, city-selected with a refresh flag, hide cities. The user session store now exposes getter and setter functions instead of properties, and the analytics tracker has a new call surface. The presenter still calls the old names everywhere. It needs to be brought in line so the main tabs screen compiles and keeps its current behaviour. That covers login checks, badge reset on logout, city switching, tooltips and screen tracking.

Right now the presenter speaks three old vocabularies. It reads `userInteractor.isLogged`, `locality` and `unseenNotificationCount` as Kotlin properties. It drives the view through `selectCity(Long)`, `animateFromView`, `setLoadingVisible`, `showCitiesLoading` and `hideCityList`. It calls analytics through `trackScreenView()` with no argument, `trackAppOpen`, `trackActivity` and `setUser`. CitiesView has been rewritten to `showBadgeCount`, `showTooltip`, `onCitySelected(refreshFeed)`, `hideCities` and `showSelectedCity(name)`, and `showCities` now takes a nullable list. The user store and the tracker have moved on the same way. So the fix is a rename pass, and the job is to map each old call to the new method that means the same thing, not just one that happens to type-check.

The view mapping is mostly one to one. `LongValueConsumer` pushes a count, so it goes to `showBadgeCount`. `TooltipShowConsumer` goes to `showTooltip`. `setLoadingVisible(true/false)` becomes `onCitySelected(true/false)`: in `selectCity` the successful switch passes true and the same-city branch passes false through `TooltipHideConsumer`. That keeps the existing rule that choosing the already-stored locality skips tracking and the session reset. `hideCityList` becomes `hideCities`. There is no direct replacement for `showCitiesLoading` on the error path of the city switch, so that path will call `hideCities`. The user sees the list close instead of a loading state. That is a small behaviour shift, and the view side probably needs a look to confirm it reads correctly.

On the user store, `isLogged` becomes `isLogged()` in all three places: the property getter, `loadFollowersIfLoggedIn`, and the creation-time check. The locality comparison and write become `getLocality()` and `setLocality(...)`. The write still happens inside `doOnNext` on `databaseInteractor.pendingCount`, so locality is set only when that stream emits. The `!!` on `city.enumString` still throws if it is null. The logout success path becomes `setUnseenNotificationCount(0L)`. I could add Kotlin property wrappers to keep the old syntax, but other callers such as ApiRepository are already moving to `getUserId()`. Matching that is more consistent than adding a shim.

Analytics is the least mechanical part. `setUser` becomes `trackUser`. `trackActivity(MainActivity::class.java)` becomes `trackScreenView(MainActivity::class.java)`. The no-argument `trackScreenView()` now needs a class, and it will pass `NotificationsFragment`. `trackAppOpen` has no direct equivalent, so `trackAndOpenMain` will call `onDestroyed()` in its place. That name reads oddly for an app-open hook, and I still need to check what it does in the tracker. The login-once-at-creation behaviour in the creation path stays as it is.

The other presenters are changing in the same sweep. VenueDetailPresenter moves to `viewChain(this)`, `logError`, `Delivery` and the renamed analytics calls. This presenter already uses `viewChain(this)` and `logError`, so those wrappers can stay. Any other implementor of CitiesView, probably the activity or fragment hosting the tabs, has to rename its overrides too, or the build still fails.

Tests should pin these points. A logged-in user triggers the logout call and the unseen count is reset to 0. Selecting a different city calls `trackCityChange` and `clearSession`, sets the locality only after `pendingCount` emits, and delivers `onCitySelected(true)`. Selecting the same city delivers `onCitySelected(false)` with no tracking. A failing `pendingCount` delivers `hideCities`. The badge consumer forwards the exact count to `showBadgeCount`.